The group-related code uses misleading local names. The '-'-joined member uids in a group's groupChildName are split into a variable called "users" and looped over as "user". The recording setup holds a File named "dir" that is really the recording file. The names should say what the values are: member uids, and a file. Readers then stop mistaking strings for User objects, or a file for a directory, when they change this code.

In the member-loading block of GroupChatFragment, groupChildName is split on "-" into an array called users. Each element is a uid string that is passed to UserDetailDao.findByUid or to GlobalArea.getUserFromFirebase. The real User result sits next to it as groupUser, so two names that both say "user" mean different kinds of thing. I'll rename them to memberUids and uid, and memberCount will come from memberUids.length. In the recording start path, the File built from recordingPath is called dir. Yet the code calls getParentFile().mkdirs() on it and then createNewFile(), so it is plainly a file. I'll rename it to file. Behaviour stays the same: the same calls in the same order, null checks and SQLException handling untouched.

The same confusion shows up elsewhere, so I'll fix it in the same pass. GroupUsersLoader.loadGroupUsers splits into users and keeps the result as user1. GroupListAdapter keeps a List<Group> named users and binds each item as user. Those become memberUids/uid/user and groups/group. I'll keep it to renames and leave the "-" joining convention as it is. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.